The copy flow's tests check that tags are copied correctly and recorded in history, but nothing covers Bluetooth pairing tags or social-media profile links. I want coverage showing these two kinds are copied exactly and saved in history with the right type and display text.

The copy tests in EraseCopyFormatTest run through an AppHost launched to main, using a copy helper that returns the message written out. The saved-data history rows are read back through db().savedDataHistoryDao(). Nothing yet pins down how a Bluetooth OOB record, built with StaticUtils.createBluetoothOobDataRecord, or an Instagram URI is classified and shown in history. Either one could probably fall into a generic type without any test failing.

I'm adding one test that copies both messages in sequence in a single host session. It asserts each copy round-trips equal to its source and that exactly two rows exist. I expect getAll to return them in insertion order, though that is worth confirming against the DAO. The first row should be "bluetoothType", with display text containing the MAC wrapped in "#!" markers. The second should be "socialMediaLoginType", with the bare URI string as its display text. For Bluetooth I use contains rather than equality because the display text may carry other fields around the address. No production code needs to change for this.